The course detail screen works, but its local variable names make the list-building and height-sizing code hard to read. Names like `adapter1`, `myArrayList`, `curHeight` and `itemCount` say nothing about what they hold. `itemCount` actually holds a pixel height, not a count. The name `subCourseList` is used both for sub-courses and for the coursewares inside a directory. I want these locals renamed to say what they mean, with no change at all to what the screen shows or how the list height is worked out, so the next person editing this code does not misread it.

The activity builds its lists in two places. For course directories, the code loops over `WaresByCourseResponse.ListDTO` entries. It adds a text section for each one, then builds a `CoursewareAdapter` named `adapter1` and feeds it the list from `getCourseWares()`, which is held in a local called `subCourseList`. The enclosing `DelegateAdapter` is already called `adapter`, so `adapter1` reads like a second copy of it when it is really the courseware section. A later block estimates the list height at 28dp per directory plus 110dp per ware. It converts that to pixels and caps the result at `screenHeight`, but it stores the converted value in `itemCount`, which suggests a row count rather than a height in px.

For course type "2", the code builds the tab titles in `myArrayList`, starting with "明细" and then either keeping that or replacing it with "明细(n)". It attaches a `CourseSubListAdapter` called `adapter` and sizes the RecyclerView at 154dp per item of the attached adapter, capped at a value called `curHeight`. That value is really the screen height from `XPopupUtils.getScreenHeight`, and the uncapped estimate is called `itemHeight`.

No logic is wrong here. The issue is that the names lie or say nothing. I rename them to match their content. `subCourseList` in the courseware paths becomes `courseWares`, and the loop variable becomes `ware`. `adapter1` becomes `wareAdapter`. `myArrayList` becomes `tabTitles`. The sub-course adapter becomes `subListAdapter`, and `curHeight` becomes `screenHeight`. Both pixel estimates, `itemCount` and `itemHeight`, become `listHeight`, so the two sizing blocks use the same words for the same ideas. In the type "2" branch I keep `subCourseList`, because there it really is the sub-course list from `getCourseSubList()`. I could also extract the repeated cap-at-screen-height logic into a helper, but that changes structure. I want this step to stay a pure rename that is easy to review.

Because these are plain locals, the rename changes no behaviour as long as no new name collides with an existing one in the same scope. I still need to check that the type "2" method has no other `screenHeight` or `listHeight` local, and that renaming the sub-course adapter away from `adapter` does not unmask a field of that name the code relied on. I also need to confirm that `wareAdapter` and `courseWares` are not already taken inside the directory loop. The existing comments stay as they are, including the ones about the unchanged layout helper, the unreachable `size() == 0` branch and the layout params that are not reassigned in the type "2" branch. This work leaves all of those points alone.

Nothing outside this file needs to change. The names are local, and no other code file is affected.

Since this is a rename, the useful tests pin down the behaviour so a careless edit would show. For course type "2" with three sub-courses, the tab title should read "明细(3)" and the estimated height should be 462dp in px, capped at screen height. With no sub-courses, the title should be "明细" and the empty view should show. On the directory path, a directory whose courseware list is null should add only its 28dp, and a long list should be capped at the screen height.